The article preview reader in PostAdapter4 keeps its question, share and invest locals typed as the numbered nested classes (Question2, Share2, Invest2) of ArticlePreviewFragment. These should use the fragment's unnumbered Question, Share and Invest types, so the locals match what the fragment is built from.

Right now the loop in PostAdapter4 fills nullable locals for every ArticlePreviewFragment field. Most of them already use the plain nested names, such as Auth, Creator, Teaser, Categories, Attachment, Origin, Bookmark and Options. Three of them, question, share and invest, use the "2"-suffixed variants instead. Most of the related adapters around the project are also moving from __typename to typename, but they keep their Question2 and Invest2 wrapper type names. That does not show that the fragment's nested types for these three fields are the unnumbered ones now, or should be. I'm changing only the declared types of those three locals. I'm not adding conversions.

I still need to check a few things. The adapters that fill these locals must return ArticlePreviewFragment.Question, Share and Invest. The ArticlePreviewFragment constructor must take those types. No other place, including the toJson side, should still expect the "2" classes. A round-trip test on a preview that has a question, a share and an invest should pin down that each one parses and serializes back unchanged.